The query that lists an interface's IP addresses by device ID only reports one address per interface. When an interface has several IPv4 addresses, such as a primary and a secondary, only the last one comes back, and the others, with their primary flags, are lost. Callers need every IPv4 address of each interface in the response, each carrying its own primary/not-primary flag, so a secondary address no longer hides the primary one.

Right now encodeRsp creates a single QAsnResIfIP before the loop over inf.getIpv4Addresss(), fills in iDevID and iResID once, and then overwrites the address type, primary flag, IP, net address and mask on every pass. It adds that object to rsp.lstIfIP only after the loop. So an interface contributes at most one entry, and it holds whatever the last IPv4 address was. With a primary followed by a secondary, the caller sees only the secondary, marked not primary. The early return for an empty address list is fine and stays.

The fix is to create a fresh QAsnResIfIP inside the loop, set devID and ifIndex on it each time, and add it to the list at the end of each pass. Moving only the add into the loop would not be enough. The same object would be added repeatedly and every list element would alias the last address, which is the subtle trap. The primary logic (type 1 is primary, anything else is not) stays as it is. I'll update the method comment, which currently describes the overwrite behaviour.

A test should set up one interface with two IPv4 addresses, type 1 and type 2, query by device ID, and check that the response holds both addresses with flags 1 and 0 respectively. It should compare them as a set, because the order from the DAO probably isn't guaranteed.